The shell recovery game list screen no longer builds against the shared code it depends on. The list adapter, the swipe-menu item, the bundle helper, the base fragment's context accessor and the top-activity lookup have all been renamed or changed, and the sibling home screens are being moved to the same names at once. This screen still calls the old names, including several unclear one-letter setters on the swipe-menu item. I want it to compile again and behave exactly as it does now: select-all, the running total, the swipe-to-delete button, search and rule navigation, and posting the chosen items before checkout.

This fragment wires a recycler to an adapter and registers itself as the item click listener. It builds a right-side swipe menu with one delete item, and its select-all checkbox drives the adapter and then recomputes `totalPrice`. `startBalance` posts the chosen items as event 4002 and navigates to the confirm order route. History loads from `DBManager` on a thread pool and is handed back to the UI through the top activity. Every one of these paths goes through an API whose shape has moved underneath it, so the file fails to compile. The goal is to change nothing in behaviour.

Most of this is renaming calls. The click-listener registration becomes `setOnItemClickListener`. The static bundle constant becomes the `defaultBundle` property, which I use in search, rule and `onSearch` alike. The base fragment's context is now exposed as `hostContext`, matching the sibling classify fragment, so the `SwipeMenuItem` constructor takes that. The adapter's bulk toggle is `checkAll`, and I apply it both on checkbox click and after `setNewInstance` so the checkbox state reaches freshly loaded rows.

The swipe menu item is where the meaning has to stay exact. The one-letter setters `q`, `o` and `z` map to the image, the height and the width. The drawable goes to `setImage`, the -1 goes to `setHeight`, and `dp_87` goes to `setWidth`. If I swapped height and width the delete button would still compile and render, just with the wrong size, so the order matters more than anything else here. The -1 probably means "fill the row height", and I keep it unchanged.

The adapter's selection accessor is now `itemList()`, and that is the riskiest rename. Four call sites depend on it returning only the checked items: the two guards in `startBalance`, the payload of event 4002 and the `forEach` in `updateTotalPrice`. If `itemList()` returned every row, the total and the confirm screen would both be wrong without any error. I still need to look at the adapter to confirm it keeps the old selected-items meaning and can still return null, since the null checks stay in place. I keep calling it at each site, as the old code did, rather than caching it once. That way every check sees the current selection.

`ActivityManager.getTopActivity()` now appears to declare a nullable return, so calling `runOnUiThread` on it needs an assertion. Before, the call would have failed on a null activity anyway, so `!!` keeps the same failure mode and does not quietly drop the UI update. A safe call would change behaviour by losing `loadDataOnce = true` and the list population when no activity is on top. I would rather keep that visible than hide it in a cleanup whose job is renaming. The alternative of adding compatibility aliases in the shared classes would leave two names for everything, and the home and classify fragments are already moving to the new ones. I also need to check whether other callers of these adapters and helpers still use the old names.

For tests, I want to pin down a few things. Toggling select-all should check every row, and selected items priced 12.5 and 7.5 should show "¥20.0 " as the comment states. With nothing selected, the balance action should post no 4002 event. With a selection, it should post exactly the selected entities. The delete menu item should come out with the drawable, a height of -1 and the `dp_87` width. The search and rule buttons should still put their existing keys into the bundle.